The request callbacks that finish a Single call, such as the subscription-price loader, cast their already-typed emitter to `io.reactivex.SingleEmitter` every time they call `onSuccess`. The casts add noise and hide the declared type. I want these redundant casts gone everywhere this pattern appears, with every error and success path emitting exactly as it does now.

In `SubscriptionPricesLoader`, `this.observer` is cast to `io.reactivex.SingleEmitter` on all three paths that complete the Single. The outer error callback keeps the incoming exception in `error` and clears `result`. The inner price-request `onError` resets the holder with nulls. The inner success path sets `success` and `items` from the list. All three then pass `resultHolder` to `onSuccess`. The cast only means something if the field has some other declared type. I think `observer` is already a `SingleEmitter`, so the cast probably does nothing, but I still need to check the field declaration before I drop it. If the field were typed more loosely, dropping the cast would break the build. In that case I would fix the field type rather than keep the casts.

If the emitter is a raw `SingleEmitter`, `onSuccess` accepts the holder without a cast. Each path still emits the same holder once, and the holder's fields are mutated exactly as before, so behaviour stays the same. The same cast appears in the other request and Volley listener callbacks. `GatewayRequest` also carries a similar redundant `LoginSession` cast on `datum.getResult()`, so those files get the same cleanup. The main test is that everything compiles. Beyond that, tests should confirm that each of the three paths here still emits the holder once, with the expected `error`, `success` and `items` values.